The touch listener for the video feed refers to its player through an unclear short type name, `z0` from `c.e.b.a`. This does not match ExoPlayer's public API, so the code is hard to read and maintain. The listener should use the standard `SimpleExoPlayer` type, as the feed activity now does.

`PlayerTouchListener` stores the activity, a player, the `Data` item, its `RelativeLayout` container and the position. The player field and the constructor parameter are typed as `z0`. `VideoListActivity` is moving its `player` field to `SimpleExoPlayer` and its listener to `Player.EventListener`. It passes that field into this constructor, so the listener's type has to follow or the call no longer compiles. I keep the concrete `SimpleExoPlayer` rather than the broader `Player` interface that `VideoTrimActivity` now stores. The activity field and the sibling `VideoTouchListener` both use the concrete class, and keeping them the same avoids casts.

The import change is the same one `VideoTouchListener` gets. The rest of the class body, probably the gesture handling, still needs a look. Any calls on `player` that use short method names must become their public counterparts, just as the trim test moves from `b0()` to `getPlayWhenReady()`. Behaviour should not change. A build of the feed screen catches type mismatches, and the existing gesture tests should still pass.